The DTO classes, VersionDto among them, refer to their JSON field-name annotation, their null-safe equality helper and their StringBuilder factory through unclear short names such as b4.b_2, z9.i_2 and android.support.v4.media.b_2. Readers cannot tell what these do, and the serialized key mapping is hard to verify. The classes should state these dependencies through their real, recognizable library types, with wire keys, equality and toString output unchanged.

Today VersionDto marks its four fields with @b4.b_2 carrying the wire keys "downloadURL", "force", "updateMessage" and "url". Its equals compares the strings through i_2.a, and toString starts from android.support.v4.media.b_2.d("VersionDto(forceUpdate="). From how they are used, these probably mean Gson's SerializedName, Kotlin's null-safe Intrinsics.areEqual, and a plain StringBuilder constructor. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and write new StringBuilder directly. I won't swap in java.util.Objects.equals: the sibling DTOs (ConfigDto, ConfigRemoteDto, Season, Director, ExtraInfo, SeasonsContents) are getting the same treatment, so staying with Intrinsics keeps them consistent. Gson and the Kotlin stdlib on the classpath is an assumption I still need to confirm in the build.

The key strings must stay exactly as they are. The field names differ from the keys: downloadUrl against "downloadURL" and forceUpdate against "force". A wrong key here would quietly leave fields at their defaults during deserialization. The toString labels also stay as they are, including the reordered fields and the downloadURL label, since something may match on that text. equals keeps the boolean check first and still treats null strings as equal to each other.

A test should deserialize a JSON object with all four keys and check each field. It should compare equal and unequal instances, including ones with null strings, and assert the exact toString text.